The test helper that reports each cached track's playing state and volume reaches into the audio objects through unclear single-letter types and fields (class `q`, field `c`). The codebase is moving to the real libGDX Android backend types, so the test must read the same information through those types and keep compiling and passing.

Today `tracks()` in GameJobsTest loops over `GameCache.sounds.values()`. It casts each entry to `q` and pulls the `MediaPlayer` from field `c`. It then writes "playing " or "stopped " plus the shadow's left volume for each track and trims the result. `GameCache.sounds` is now being retyped to `HashMap<String, Music>`, and the game code is switching to `AndroidMusic`, `AndroidSound` and `AndroidGraphics`. So the unclear import of `b.b.a.k.a.q` has to go, and the cast should name the backend class directly.

I swap the import for `com.badlogic.gdx.backends.android.AndroidMusic` and read its `player` field. The only thing I must confirm is that `AndroidMusic` exposes `player` to the test. If it doesn't, I need an accessor, because the Robolectric `shadowOf(player)` check needs the raw `MediaPlayer`. The output format of `tracks()` stays the same, so existing assertions that compare against it should still pin down the playing/stopped state and the volumes without edits.